The contact sync code is hard to follow because almost every parameter and callback argument has a meaningless name: `str`, `str2`, `str3`, `j`, `p0`, `gVar`, `bVar`, `format`. To see which string is the user, which is the friend and which is a group name, or that `j` is the last sync time that picks full versus incremental sync, you have to trace each call. Please give these values names that say what they hold, and drop casts that serve no purpose, so the sync logic reads plainly. Behaviour, stored keys and requests must not change.

The class drives three syncs from `startContactSync`: friends, groups and subsets. It also follows up with online friend ids and friend details. Each sync reads a per-user last-sync time from `SPUtil` under a key such as `"ContactList_lastSyncTime_" + str`. It passes that time down as `j`. Each sync then branches on it: `0 != j` decides whether `setLastSyncTime` is sent, and `j > 0` or `j != 0` decides whether rows are treated as deletions or as a full replace. That value carries most of the meaning in the file, yet it is called `j` everywhere. The user id is `str`, the failure exception is `p0`, and the group callback's data is `gVar`.

The need is readability, not a defect. `fetchFriendDetail(String str, String str2)` is the clearest case. You have to notice that the first argument goes to `setFriendUserUid` and the second to `setUserUid` before you know the call order. `updateGroupInfo(str, str2, str3)` is the same: id, name and avatar can only be told apart by reading the body. I will rename to `userUid`, `friendUserUid`, `lastSyncTime`, `syncKey`, `groupId`, `groupName`, `groupAvatar`, `httpData`, `contactsResult`, `e`, and to `time`/`syncTime`/`value` for the small helpers. The `@param` tag on `saveGroupSyncTime` gets the same rename.

I am keeping this to pure renaming plus one cleanup. The subset callback is typed `HttpData<List<SubsetEntity>>`, so the `(List<SubsetEntity>)` casts on `httpData.getData()` do nothing and can go. I am not restructuring the recursion, merging the three near-identical fetch methods, or touching any comparison, page size or threshold. Doing any of that in the same step would make the rename hard to review. Any change in behaviour belongs in its own work where it can be judged on its merits. The log format strings and the `SPUtil` key prefixes stay byte-for-byte the same, so existing stored sync times keep being read.

Captures need care. `userUid`, `lastSyncTime` and the group callback's `httpData` are used inside anonymous `SimpleHttpCallback` and `ThreadUtils.SimpleTask` classes. Every captured use has to be renamed together: the recursive `fetchFriendList(userUid, lastSyncTime)` and `fetchGroupList` calls, `finishFriendSync(userUid, ...)`, and the incremental-versus-full branches. A missed one would not compile, which is some protection. A swapped pair of same-typed strings would compile silently, though. So in `fetchFriendDetail` I keep the friend uid first and the user uid second, and `refetchSubsetList` must receive the user uid. Naming the exception `e` is safe because nothing in those `onFail` bodies already uses `e`. The group `onSucceed` can be named `httpData` because it lives in its own callback class, separate from the friend one.

Java parameter names are not part of a method signature, and every method here is called positionally. So callers elsewhere should need no edits, though I will still do a quick search to confirm nothing relies on reflection over these names. Similar local renames are going into a few activities at the same time, such as `UrlSettingActivity`, `LoginActivity` and `ContactInviteNewActivity`. They are independent of this class.

A test should pin down that nothing observable moved. For a given user uid, the keys read and written must still be `ContactList_lastSyncTime_`, `GroupList_lastSyncTime_` and `SubsetList_lastSyncTime_` followed by that uid. A stored time of zero must still omit the last-sync parameter and take the full-sync path. A non-zero time must still be forwarded unchanged to every recursive page request. And `fetchFriendDetail` must still put its first argument into the friend-uid field.